The click listener for the loading dialog's close button uses meaningless parameter and local names such as param1, paramView, paramJoinPoint and localJoinPoint. That makes the aspect-routed click path harder to read and review. Give these descriptive names, matching the cleanup going on in the other RoomVisitorAspect click listeners. Behaviour must stay exactly the same, including the null-listener case where the dialog stays open.

SVDialogLoadingWithClose$1 stores the dialog in its constructor. Its onClick builds a join point with Factory.makeJP and wraps this, the view and the join point in an SVCloseClosure array. It hands that closure to RoomVisitorAspect.aroundOnClick. The static notifyCloseClicked body calls dialog.listener.onCloseClicked() only if the listener is non-null. The logic is fine. The only problem is that names like param1 and paramSVDialogLoadingWithClose hide what each value is. The sibling listeners (IncomeGuideDialog$1/$2, RoomPKRankListAdapter's cell holder, AudioLiveRecordNonetView) are getting the same treatment, so I'll use the same vocabulary: dialog, listener, view, joinPoint.

This is a rename of parameters and locals only. I leave the object array order alone, along with the 69648 flag, the static part and the method names. SVCloseClosure probably reads the array by index and casts its first element to this class, so changing order or types would break it. Parameter names don't matter to callers, so the closure shouldn't need edits, but I still need to confirm it calls notifyCloseClicked with the same signature. A test should confirm that a click still reaches onCloseClicked when a listener is set and does nothing when it is null.